The bill pay jobs test stops once the card's payments load on the details screen. Nothing checks that this screen can show those payments as a list whose rows lead to receipts (J58/J60). A details layout whose list has no layout manager would go unnoticed. The test should catch that.

Today the test for J56 takes the landing's card into the details view model. It sets accountNumber to CARD, calls loadPayments and asserts that paymentsLoaded delivers a value. That shows the data arrives. It says nothing about the screen that lists the payments. A RecyclerView with no layout manager lays out no rows, so the payments (and the receipts they open) would never be shown, and the current test would still pass. The sibling transfer jobs test already covers "the lists that need a layout manager" for its screens, so I follow that pattern here.

I keep it cheap and don't launch the full hosted fragment through MainActivity. I inflate bill_pay_details_fragment with a ContextThemeWrapper over the Robolectric application using R.style.AppTheme, which themed views probably need. Then I assert that rv_recent_transactions_view has a non-null layoutManager. That assertion only holds if the layout itself declares the manager. If it does not, the layout XML probably needs a layoutManager attribute added. The class doc should also name J58/J60.